Screens such as the message list keep their view model and view binding private, so code outside the class, such as tests or helpers, cannot reach them to inspect state or drive the UI. Make them reachable from outside across the affected screens.

In MsgListFragment, viewModel is a private Koin-injected MsgRoomViewModel and binding is a private nullable FragmentHomeMessageBinding. The comment says binding is nulled in onDestroyView, so any access goes through ?. once the view is gone. Because both are private, nothing outside the fragment can look at the room list state or the views. The same pattern repeats in many other activities and fragments. Some of those already expose a getter just for this, like getViewModel in CatchWrite2Activity.

The simplest consistent fix is to drop private on viewModel and binding rather than add wrapper accessors per class. The adapter can stay private. Binding stays nullable, so outside callers must still handle null after onDestroyView. Callers that read userRepository.profileName or memberUid probably need to switch to getProfileName() and getMemberUid(), which needs a look. A test should confirm that viewModel and binding are reachable while the view exists and that binding is null afterward.